The async PDQ interface, EhrRS_PdqAsync, declares queryForPatients with a callback typed to the patient-ID response, EhrPatIdRsp. The patient-query response type is EhrPatientRsp. That mismatch breaks GWT RPC pairing and makes callers handle the wrong result type. Its callback should carry the patient-query response instead.

Right now EhrRS_PdqAsync.queryForPatients takes an EhrPatientRq and an AsyncCallback<EhrPatIdRsp>. The request type is the patient-query request, but the callback type is the patient-ID response, which probably belongs to a different service. GWT expects each async method's callback type to match the return type of the synchronous service method. That method probably returns EhrPatientRsp, but I still need to check it. The same kind of drift shows up in the EFA and Dsub async interfaces: EFA's update callback is typed to its request class, and the Dsub methods all reuse EhrXdsQRsp. I am fixing those alongside this one.

The fix is to retype the callback to AsyncCallback<EhrPatientRsp> and swap the import to match. I don't want to change the sync side to EhrPatIdRsp, because the request is a patient query and should get a patient-query response back. Every client callback passed to queryForPatients has to change its generic type and its onSuccess handling. The GWT compile, or a test that checks the sync and async signatures match, should pin down the pairing.